Opening a saved punch draft whose video has since been deleted from the phone crashes the screen. The draft should still open, showing the video's tile with its play icon and an empty thumbnail, so the user can keep or remove it instead of losing the draft.

In ToggleAdapter's bind code for a video entry, the cover comes from PictureMimeType.getVideoThumbCover on the entry's path. It is then force-unwrapped with videoThumb!! before ImageLoadUtil.loadBitmapImg. The declared type is already Bitmap?, and when the file is gone the thumbnail read probably yields null. The unwrap then throws during binding, so the whole activity dies. I'll guard the call instead. With a thumbnail, it loads as before with the 6dp corner radius. Without one, I clear the ImageView with setImageDrawable(null). Clearing matters because holders are recycled, and a stale frame from another video would otherwise show in this tile.

The rest of the tile, including the play icon and the click handling that reads the position at click time, stays as it is. The test should save a draft pointing at a video path that does not exist and open PunchActivity. It should then wait until the recycler has one child whose playImg is shown.